The product result screen has two display bugs. With no scan result, the result text reads "null, …" instead of showing the product's code. Plain-http image links are also sometimes corrupted during the https upgrade, so product photos fail to load or open the wrong address.

When `productInfo.code` is non-empty, the result text is built by concatenating `scanResult?.rawString` with the barcode display name. In Kotlin, a null nullable string in that concatenation becomes the literal "null". For a product reached without a scan result, it makes more sense to fall back to `productInfo.code`, which is already known to be non-empty at that point. The barcode type already defaults to 256 through an elvis operator, so I only need the same pattern for the raw string.

The image URL upgrade checks the lowercased URL for an "http" prefix without an "https" prefix, then calls `url.replace("http", "https")`. That replaces every occurrence, so an "http" inside the path or a query parameter also gets rewritten. It is also case-sensitive, so an "HTTP://" URL passes the check but its scheme is not changed. Replacing only the first four characters with "https" fixes both problems. Because the check has already matched an "http" prefix, those four characters are the scheme. The photo dialog reuses `targetUrl`, so it gets the corrected value automatically. Tests should cover a null scan result showing the code, a URL with "http" later in the string where only the prefix changes, an uppercase "HTTP" scheme, and an https URL left untouched.